The solution-storage manager class is named with a typo, `LeetCodeSolutonManager` ("Soluton"), and that misspelling spreads to every caller, test and import. It should be named correctly as `LeetCodeSolutionManager` so the code reads properly and is easier to search for. Behaviour must stay the same.

The Java class in `com.brabevel.oopleet.db` that looks up and deletes stored solutions by leet ID is misspelled `LeetCodeSolutonManager`. In this file, `AppRun` imports it and waits on `getSolutionByLeetID(leet.leetCode.leetId)` before it shows the "Solutions from the server" screen. Other users of the class are `LeetSolutionFragment`, `CodeDeckActivity`, `QuestionTest`, `LaunchAndStoreTest` and the `Host` helper. `Host.reset` passes the class into reflection, where it sets the private static `liteOrm` field. A typealias or a deprecated shim would keep the typo alive, so I am doing a plain rename.

Java needs the file name to match the public class name, so the source file has to move along with the class declaration. Every import and call site has to be updated in the same change, or the build fails. `Host.reset` refers to the class through a class literal, so that use is covered by the compiler and not by string matching. The field it looks up is still called `liteOrm`. I should still search the project for any string or resource that contains the old spelling. No new tests are needed. The existing tests that call `getSolutionByLeetID` and `deleteSolutionByLeetID`, such as the delete-by-ID check in `LaunchAndStoreTest`, should compile and pass without any other changes.